The graph axis ticks are drawn in the wrong places whenever the graph rectangle is not at the origin. Ticks on the top and bottom edges get a malformed tick strip, and tick lines stop early or never appear because the loops compare positions against the width or height. Ticks should fill each edge's strip for any graph placement.

In ASGraphAxis, the MaxYEdge case builds its RectF with top at _graphRect.top + tickSize and bottom at plain tickSize. That bottom is an absolute coordinate, not an offset, so the strip is inverted or empty once the graph is pushed down. MinYEdge has a similar bug: its bottom is _graphRect.left + tickSize, which mixes an x value into a y bound. In drawTicks, both loops start at rect.top or rect.left but stop at rect.height() or rect.width(). Start and stop only agree when the strip sits at zero. With any left or top offset, ticks are cut short or skipped completely.

I'll build each strip from the graph edges themselves. MaxYEdge becomes top to top + tickSize, and MinYEdge becomes bottom - tickSize to bottom. The loops will end at rect.bottom and rect.right. I'm keeping the strict less-than, so the far edge gets no tick; only the bound changes. The gridline loops in ASGraphView have the same height/width mistake and need the same fix. A test should draw with a graphRect offset from the origin and check that ticks span the full edge and stay inside the strip.